The Koin definitions module cannot supply the journey's analytics event emitter, the skip-switch check, or the longest-scan duration. As a result, the dispatcher's cases for emitting journey events, reading the skip flag and getting the maximum scan duration have nothing injectable to resolve. Register these so the dispatcher can obtain them through dependency injection like its other collaborators.

The definitions module already wires the dispatcher's other cases as factories, for example the journey id provider for case 20, StartJourneyUseCase, the attempt creator and the duration recorder. Cases 9, 11 and 13 of DefinitionDispatcher still need their backing classes. JourneyEmitter takes a JourneyRepository and an AttemptRepository. The skip-flag use case and MaxDurationProvider each take a single dependency, and for MaxDurationProvider that dependency is a ConfigStore. The class was renamed from MaxDurationProviderImpl, so the binding has to use the new name. I register all three as factories and use fully qualified app.tellano names, which matches the nearby JourneyIdProviderImpl entry.

I choose factory over single because the emitter reads the journey flow fresh on every call. Caching an instance would gain nothing, and it would break the pattern of the neighbouring entries. I still need to check that ConfigStore, JourneyRepository and AttemptRepository, plus whatever the skip-flag use case needs, are bound somewhere in the graph. A Koin checkModules test should confirm that all three resolve.